The web facet importer carries clutter that makes it harder to read and maintain. One parameter of the facet reimport method is misspelled. The error messages for null arguments and null returns build explicit object arrays for String.format when the arguments can simply be listed. The two jar file name methods re-check for null a value from the output file name mapping resolver that cannot be null, and the resolver keeps a needless temporary before returning. I want this tidied with no change in behaviour, messages or results, so real checks stand apart from dead ones.

The importer's reimportFacet takes a MavenProjectsTree named mavenTreel and passes it straight to the superclass. The trailing "l" is a typo. Renaming it to mavenTree touches only the signature and the one call that forwards it, because the parameter is not used anywhere else in that method. Callers pass it by position, so nothing outside the method is affected.

Several guards build their messages with String.format and a hand-made new Object[]{...}. Since format takes varargs, listing the arguments directly produces the same array and the same text. I want to change this everywhere it appears: the null-return guard in the descriptors directory path method, the guard on the superclass result in getJarFileNameForLibrary, and the jarFileName parameter guards in addFacetDependency and addModuleDependency. The format strings and their arguments stay exactly as they are, so every message reads the same as before.

The more interesting part is in getJarFileNameForModule and the mapping branch of getJarFileNameForLibrary. Both store the result of OutputFileNameMappingResolver.resolve in a local and throw IllegalStateException if it is null. The resolver ends by appending the rest of the text to result and returning result.toString(), which cannot be null. Those checks are therefore dead code that suggests a failure mode that does not exist. I plan to return the resolver's result directly. I still need to read the whole of resolve and make sure it has no earlier return that could yield null. If it does, the guard has to stay. In the resolver itself, the temporary s assigned from result.toString() and then returned adds nothing, so I will return the expression directly.

I considered whether the remaining guards should go as well, but they are different. The check on super.getJarFileNameForLibrary covers a value from code I do not control here, so I keep it. The descriptors directory guard covers getWebRootPath, which can clearly produce null because it is tested for it. The jarFileName parameter checks protect callers who ignore the @NotNull annotation. Removing any of these would change behaviour. Removing the resolver checks would not.

Edge cases are few. The mapping paths only run when mapping is non-null. In the module path, mapping may first fall back to DEFAULT_FILE_NAME_MAPPING_CLASSIFIER. Neither detail changes, since only what happens after resolve returns is different. Someone looking at this later might expect the resolver to carry a @NotNull contract matching the importer methods' annotations. Adding one is out of scope, but it is worth checking whether it already exists.

Tests should confirm that nothing observable moved. getJarFileNameForModule and getJarFileNameForLibrary should return the same resolved names for a given mapping and artifact, including a mapping that matches nothing, where the whole text comes back. Calling addFacetDependency or addModuleDependency with a null jarFileName should still throw IllegalArgumentException with the same message naming the parameter, the class and the method. A null superclass jar name should still raise the IllegalStateException naming getJarFileNameForLibrary. Reimporting a web facet should still rebuild the web roots before delegating to the superclass.